The search results adapter types its item-click listener as an unclear one-argument function interface that returns an equally unclear unit type. It should use the standard Kotlin function and unit types instead, so the adapter reads plainly and works with listeners written against the Kotlin standard library, such as the search click handler.

SearchAdapter keeps a List of User and an onItemClick field typed as l_2<User, m.l_2>. Its constructor takes l_2<? super User, ?>, checks both arguments for null, and casts the listener to the exact field type. The cast is unchecked, but it holds because anything that accepts a supertype of User also accepts a User. The trouble is the unclear l_2 and m.l_2 names. Callers such as SearchUserClickHandler are moving to Function1 and Unit.INSTANCE, so the adapter has to take the same types or those callers will no longer fit.

I will swap l_2 for kotlin.jvm.functions.Function1 and m.l_2 for kotlin.Unit in the import, the field and the constructor. The wildcard and the unchecked cast stay as they are, because the contravariance argument still applies. Callers that pass the adapter a listener, and any code that reads onItemClick, probably need checking so they use Function1 too. A test should build the adapter with a Function1 listener, fire a click and confirm the tapped User reaches the listener. It should also confirm that a null users list or null listener still fails the Intrinsics check.